Device constructors across the codebase build their TTAddress with raw device-type numbers such as 13, 40, 20, 30, 2, 31 and 119. Nothing says which device kind each number means, and a typo would go unnoticed. Each device type should be referred to by a readable name from one shared place.

Right now DimGroup builds its address as TTAddress with central 0, type byte 13 and its own number. Sensors use 20, LCD and LCDMENU use 30, AudioZone uses 31 both in its constructor and in its getDevice lookups, and so on. These numbers repeat across many classes. A lookup only works if it passes the same byte the constructor used, so AudioZone's getDevice calls have to agree with its constructor. I want named constants in the constants package, next to Actions and Errors, rather than a per-class static field or an enum. An enum would change TTAddress's byte parameter and every caller. Plain byte constants keep the address values the same.

DimGroup uses TTDevs.DIMGRP and needs the import. The central byte 0 stays hard-coded here, while the other classes pass cen, except LCDMENU, which passes TDSMain.cu.getCpu(). A test should check that each TTDevs constant equals the byte its class used before: DIMGRP is 13, MOTORGRP 40, SENSOR 20, LCD 30, DIM 2, AUDZONE 31 and AUDSOURCE 119. Any class not yet converted still needs a look.